The request classes still override the networking base class through short, meaningless method names such as D(), E(), H() and W(), and other code calls them the same way. It is hard to tell which override builds the cache key, the headers, the body params or the cancel hook. The overrides and their callers should use the library's descriptive method names, with behaviour unchanged, so the request layer can be read and maintained.

ApiRequest overrides four base-request methods. D() builds the cache key by taking the parent's key and appending params when caching is on. E() returns headers, putting them into a fresh HashMap when the inherited map is null or empty. H() assembles the body params, adding the subclass params first so that credentials and signature overwrite keys with the same name. W() cancels the request and nulls the listener. cacheResponse calls D() to pick its key, and CacheManager calls request.D() when it looks up entries. The names hide their purpose, and elsewhere listeners go by p.b_2 with a(), responses by p, and network responses by j. I am renaming to getCacheKey, getHeaders, getParams and cancel, with Response.Listener/onResponse and NetworkResponse used everywhere, so the code matches the Volley API it is built on.

This is a pure rename. Every override's name has to match the parent exactly, or the @Override annotation makes the compile fail. The cache key matters most: cacheResponse and CacheManager must both call getCacheKey, or writes and reads will land on different keys. cancel becomes public, since an override cannot reduce visibility and the parent's cancel is probably public. I still need to check every subclass and caller for leftover short names. A test should confirm that a cached response is found under the same key it was stored with, and that after cancel no listener callback fires.